The SSL session class no longer compiles against current JDKs, because it lacks methods that the SSLSession interface now requires. It needs to build cleanly on JDK 17. Callers should get sensible answers for the negotiated protocol, the session's validity, and the peer's certificates and principal. The peer chain must also be available in the legacy javax.security.cert form, which JDK 17's default implementation refuses by throwing UnsupportedOperationException. Local certificates, local principal and peer port are not tracked, so they should report "unknown" rather than fail. Buffer-size queries should return the standard TLS record limits.

Today the session class stores a native session context in m_session_ctx and answers only part of the SSLSession contract, using helpers it already has: getNegotiatedVer, getCipherSuite and getPeerCertificateChain_2, which returns java.security.cert.X509Certificate objects. Any abstract interface method it leaves out breaks compilation on a modern JDK. My job is to fill in each missing method from data the class already holds. Where the class has no such data, the method should give a plain, documented answer.

Most of the methods map straight onto existing helpers. getProtocol returns getNegotiatedVer(m_session_ctx). isValid says the session is valid once a cipher suite has been negotiated, which means getCipherSuite() is non-null. I prefer that to keeping separate invalidation state, because the class has no such state to consult. getPeerCertificates returns the chain from getPeerCertificateChain_2. getPeerPrincipal returns the subject X500 principal of the first certificate. If the chain is empty, it throws SSLPeerUnverifiedException and does not index past the end. I should check that getPeerCertificateChain_2 throws rather than returning null when no peer is verified. Otherwise the length check itself would fail.

getPeerCertificateChain needs an override of its own. On JDK 17 the interface default throws UnsupportedOperationException, so leaving it alone would compile but fail at run time for older callers. I could re-parse each certificate's encoding with javax.security.cert.X509Certificate.getInstance, but that API is deprecated. A private nested adapter that wraps each java.security.cert certificate and delegates to it keeps things simple. The adapter has to translate exceptions. The encoding, verify and validity-check exceptions come from java.security.cert and must be rethrown as their javax.security.cert counterparts. getVersion needs care: javax.security.cert counts versions from zero, while java.security.cert reports 1 to 3, so the adapter subtracts one.

The class doesn't track local certificates, the local principal or the peer port. getLocalCertificates and getLocalPrincipal return null, and getPeerPort returns -1, matching how the peer host is handled. The comments should say so, so that nobody mistakes these values for real ones. The buffer sizes are constants: 16709 for the largest SSL record and 16384 for the largest plaintext fragment.

The same JDK upgrade affects the neighbouring classes. The socket factory needs the four-argument createSocket(Socket, String, int, boolean). It will delegate to the existing createSocket(Socket) and ignore host, port and autoClose, and its comment must say that closing the SSL socket never closes the underlying socket. The socket and server-socket implementations need getSupportedProtocols, getEnabledProtocols and setEnabledProtocols, plus getWantClientAuth and setWantClientAuth. Protocol versions are chosen through the factory's setSSLProtocolVersion, not by name, so the getters return empty arrays and the setters do nothing. Client authentication is either needed or not requested, so "want" always reads false.

A test should check that getProtocol matches the negotiated version and that isValid is false before a cipher suite exists and true afterwards. It should check that getPeerCertificateChain returns entries with the same encoding as getPeerCertificates, with getVersion one less than the source certificate's. It should check that getPeerPrincipal equals the leaf certificate's subject and throws on an empty chain. It should also confirm that the local-side getters return null, that getPeerPort returns -1, and that the two buffer sizes are 16709 and 16384.